Several spots in the code are harder to read than they need to be. The CSRF token generator builds its result in a variable called urlTitle and picks its range through a roundabout nested ternary. These should read plainly, and token output must stay exactly as it is now.

Today generateCsrfToken runs 32 iterations. In each one it picks randomState from nextInt(3) and then sets base with (randomState == 0 ? 1 : 0) != 0 ? 9 : 26. That expression only says "9 when randomState is 0, otherwise 26", but it hides this behind an int flag that is compared back to zero. The code then adds an offset of 48, 97 or 65 depending on the state. The accumulator is called urlTitle, probably a leftover name that says nothing about its purpose, and it starts from a pointless new String(""). I plan to rename the accumulator to token, start it from a plain "" and collapse the ternary to randomState == 0 ? 9 : 26. The fresh Random per draw, the string concatenation and the offsets all stay as they are, so the change stays a pure readability fix.

The same clean-up covers other unclear names. getURl becomes fetchVideoUrl, and the hOrL parameter on AdManager.getBid and the BidProvider interface becomes priceTier. Any BidProvider implementations probably need checking so their parameter names still match. A test should confirm the token keeps its length of 32 and that every character falls in the same digit, lowercase and uppercase ranges as before.